In CountersAndMotherJobsTest, the rating-sheet submit test checks that the dialog was dismissed by asserting that the negation of `sheet.isAdded` is true. If that check fails, JUnit reports only a bare assertion failure. The check should state plainly that the sheet is no longer added, so the test reads clearly and its failures are easy to diagnose.

The test recreates the activity and picks out the single RatingDialogFragment from the support fragment manager. It clicks `binding.submit`, idles for 500, then calls `assertTrue(!sheet.isAdded)` before `assertNoCrash()`. The logic is correct, but the negation sits inside a positive assertion. Readers have to invert it in their heads, and it doesn't say directly that the expectation is "not added". JUnit already provides `assertFalse`, so I'll use that and add the `org.junit.Assert.assertFalse` import next to the existing `assertEquals` and `assertTrue` imports.

The behaviour stays the same: the test passes exactly when `isAdded` is false after submit. The click, the idle and the crash check are left as they are, and this is the only change to the file. The test still pins down that submitting the rating sheet dismisses it without crashing. Other `assertTrue(!…)` uses elsewhere in the file could get the same treatment, but that would need checking first.